The telemetry ordering comparators hold their lookup results in opaque names like o1x/o2x in one pair and v1/v2 in another, so it is hard to see that each value is a rank. Rename them to a consistent, descriptive form so readers see what is compared.

HiddenTelemetryComparator casts each element to ItemTelemetry and looks up type.unique() in the hidden map. A missing type falls back to Integer.MAX_VALUE, so unlisted types sort last. It then returns compareValues on the two results. The logic is fine. The only problem is the names o1x and o2x, which say nothing about what the values are. VisibleTelemetryComparator has the same body with the same names. OrderByHiddenComparator and OrderByVisibleComparator use v1 and v2 for the same idea.

I'll rename the locals to firstRank and secondRank in all four so the sorting code reads the same everywhere. Behaviour does not change. The cast, the fallback to the maximum int and the compareValues call all stay the same, and nothing outside the methods needs updating. A test should confirm that types listed in the map sort by their mapped value and unlisted types come last.